The silent-mode receiver posts its DND notification with a hard-coded id of 123, and the code that cancels it uses the same bare 123. Both should use one shared named value, so the post and the cancel cannot drift apart.

SilentBroadcast posts its DND notification with notificationManager.notify(123, ...). The comment says the fixed id is there so each receive replaces the previous notification. Utils.turnOffDnd cancels that notification with the same bare 123. The two literals only agree by convention. If someone changes one and not the other, the notification would probably be left on screen after DND turns off. I want one constant in Constants, SILENT_SERVICE_NOTIFICATION_ID, with the same value of 123. The receiver imports Constants and uses it, and turnOffDnd uses it too, so behaviour stays the same.

The same sweep replaces the pending-intent request codes 101–106 in Utils with named constants. Other magic values become their framework names: Font.NORMAL, Element.ALIGN_JUSTIFIED, Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE and MODE_PRIVATE. A test should check that one SilentBroadcast receive followed by turnOffDnd leaves no active notification under that id. It should also check that two receives in a row still leave only one.